The in-app update check breaks when the server reports a version name with three parts, such as "1.0.1". The version is compared as if it were a single number like "1.2", so a patch release is never offered to users. A second problem: if the APK download fails after it has started making progress, the update progress dialog stays on screen and blocks the app. Users should be offered any newer dotted version, and a failed download should close the dialog so they can keep using the app.

The update check reads `versionName` from `UpdateVersionBean`, and the bean's documentation says the value is compared as a number, e.g. "1.2". A value like "1.0.1" probably fails to parse, or parses to something meaningless, so "立即更新" never appears. Once an update is accepted, `UpdateProgressDialog` is shown while the download library reports progress through a `DownFileCallback`. It looks like the failure callback does not dismiss that dialog, at least once progress has arrived, which leaves the screen blocked.

For the comparison, I plan to split on dots and compare each part numerically, left to right, treating a missing part as zero. That way "1.0" and "1.0.0" count as equal, and "1.0.1" is newer than "1.0". Plain string comparison would be wrong, because it orders "1.10" before "1.9". Parsing the whole name as a float cannot represent three parts at all. I still need to decide what a non-numeric part should do. The safest choice is probably not to offer an update, rather than crash. The bean's comment should then describe the part-by-part rule. For the dialog, the failure path has to dismiss it on the main thread, the same way the success path ends it, and it should do so whether or not progress was already reported.

The test sets the stored `versionName` to "1.0.1" and waits for "立即更新" to appear. It clicks that button while holding the `Store` lock, so the real transfer cannot run. It then takes the task's `cb` from `DownloadManager`'s `tasks` map for "huicheng/huicheng.apk" and stops the real download. Driving that callback directly, it reports progress 50 of 188 and checks that the dialog is still showing. It then reports a failure and checks that the dialog is no longer showing.